The data-binding classes for the home smiles section, and other binding classes alongside it, fetch their default component from an import called androidx.databinding.f_2 through a method named d(). The class comments repeat that unclear name. No reader can tell what the call supplies, and the import may not line up with the data-binding library API the rest of the code expects. The overloads that take no component should get the library's default component through its named, public entry point. Their comments should name that call too.

LayoutHomeSmilesBinding has three shortcut overloads: inflate with inflater, root and attachToRoot; inflate with only an inflater; and bind with a view. Each one forwards to a fuller overload with f_2.d() as the component argument. Nothing in the class says what f_2 is. The file header and the Javadoc on the three-argument inflate also cite f_2.d(). The intent is plainly "the default binding component when the caller gives none", and DataBindingUtil.getDefaultComponent() is the library method that returns that.

I want to keep the fix narrow. I replace the import and point the three calls at DataBindingUtil.getDefaultComponent(). I also update the two comments so they match the code. I am not changing overload signatures, forwarding order or the layout id passed to ViewDataBinding, because the header says that id must match in all four calls and none of that is in question here. An alternative is a local helper or a constant wrapping the default component. That would add indirection across many generated-style classes for no gain, so I call the library directly.

The same f_2.d() pattern shows up in the forgot-password, free-wifi, free-wifi-new, home-toppings and home fragment bindings, so they need the same substitution. Any other binding class that still imports f_2 probably needs it as well, and I should search the whole project for that. A useful test would inflate and bind through the no-component overloads and check that the result's component is the one DataBindingUtil reports as default. It should also check that the project compiles with no remaining reference to f_2.